The view binding classes look up their child views through `R.ViewIds.*`, for example in `FragmentEBookingThankYouBinding.bind`. Android resource ids are normally referenced as `R.id.*`. Unless the project defines a `ViewIds` nested class in `R`, these lookups point at something that probably doesn't exist, and the bindings won't compile. I want every binding to reference its views through the standard `R.id` entries. Each binding should keep checking the same views in the same order and keep reporting the first missing one by name. Screens like the e-booking thank-you page depend on these bindings to inflate correctly.

In `bind`, each view is looked up in a labelled `missingId` block. For each view, the code sets `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out so that `id` is left holding the first missing view. This covers `googleMapView` (a `MapView`), `progressBar`, and a run of `TextView`s: `tvButton`, `tvDateTime`, `tvLocation`, `tvName`, `tvTel`, their `...Title` partners, `tvTitle` and `tvTnc`. The only questionable part is where the ids come from. The standard generated location for view ids is `R.id`. I'm not aware of anything that generates or declares a `ViewIds` class in `R`, and I should confirm that before relying on it. If nothing does, these references probably fail to resolve.

The smallest correct fix is to swap the qualifier to `R.id.<name>` and change nothing else. I could instead add a `ViewIds` holder that forwards to `R.id`. That would add a layer that has to be kept in sync with every layout by hand, and it would still differ from how every other Android binding reads. Editing the lookups directly keeps the structure intact. The field names, the view types and the null-check chain all stay the same, and so does the order, which decides which missing view gets reported.

The same pattern appears in many sibling bindings, so the fix has to go everywhere `R.ViewIds` appears. Those include `FragmentEdmTreatmentThankYouBinding` (with its included `retryView` bound through `ViewRetryBinding`), `FragmentCrossSellThankYouBinding`, and several `ViewHolder*Binding` classes. A project-wide search for `R.ViewIds` should end up empty. I also need to check that each layout actually declares the ids these bindings use under `@+id/`. That includes ids shared across screens, such as `tvTitle` and `progressBar`, which resolve to a single `R.id` entry shared by every layout that declares them. Type expectations don't change: if a view with a given id is not the expected class, such as a `RoundedImageView` or `UnderlinedTextView`, the lookup still throws a `ClassCastException`, exactly as before.

For tests, the main check is that the module compiles. After that, an instrumented or Robolectric test should inflate the e-booking thank-you layout, call `bind`, and confirm every field is non-null and of the right type. A second test should bind a root view that lacks one view, such as `tvTel`, and confirm the exception message names that id, so the first-missing-view reporting is verified to still work.